Several comments still say setup happens in onViewCreated (or onCreateContent, initPresenter) when the work now happens in initViews. In the private vault fragment, the notes on onResume and onEvent point readers to the wrong method for where mediaLoader is set up. These ordering notes should name the right method so nobody reorders code by mistake.

Right now onResume and onEvent(SettingsChangedEvent) both reach mediaLoader. Their comments say mediaLoader comes from onViewCreated, but the setup lives in initViews. The behaviour is fine: onResume reloads "GET_PRIVATE_VIDEO_AND_PHOTO" only while LockConfig reports the lock enabled. The problem is a reader chasing the ordering guarantee gets sent to the wrong method. The other dialogs, the setup activity and the pattern fragment have the same stale wording, so I fix them together. One comment in a generated-style binding class wrongly names a() where it means unbind(), and I correct that too.

I only change the method name and keep the rest of each note. The claim that initViews runs before onResume probably holds because the base fragment calls it during view creation, but I still need to check that in AppBaseFragment. Nothing executable changes, so no test is strictly needed. A useful one would check that onResume after view creation never sees a null mediaLoader.